The shop phone dialog callback, like other CommonDialog callbacks, checks its button results against bare numbers (256 to dial, 1024 to close). Readers can't tell what those values mean, and they could drift from the dialog. The checks should use named CommonDialog results, with unchanged behaviour.

Right now ShopPhoneDialogListener.onResult compares resultCode with 256 to start a dial intent for the shop's business number, and with 1024 to cancel the dialog. The class Javadoc and the inline comment repeat those numbers. Nothing ties them to CommonDialog, so anyone reading has to know the dialog's private convention. The fix is to compare against CommonDialog.RESULT_OK and CommonDialog.RESULT_CLOSE and to reword the comments the same way. I'm assuming those constants exist in CommonDialog with the values 256 and 1024. That still needs checking, because if the values differ, behaviour silently changes. I'm keeping the two independent if blocks rather than an else-if or a switch, so the control flow stays exactly as it is now.

The same literal 256 shows up in DialPhoneListener, WapPayDialogListener, BusinessJumpCallback, RegistDialogCallback, SystemMsgDeleteDialogListener, SplashDialogCallback, the refund callback, and RechargeCancelDialogListener. All of them should switch to RESULT_OK in the same pass. DialPhoneListener's parameter also gets renamed to resultCode. A test should check two things: RESULT_OK triggers the dial intent, and RESULT_CLOSE cancels the dialog. It should also check that any other code does nothing.